Across the level screens, a tap on the left or right card can still be scored after the level has started closing. A quick double tap at the end of a round adds or subtracts points, or runs the finish logic, a second time. Once the activity is finishing, taps should be ignored.

In TwoSeven, the left and right click handlers compare twoseventable.leftstrong[rez1] with twoseventable.rightstrong[rez2] and go straight into scoring. On a tie, either tap counts as wrong. Nothing stops a handler from running after the activity has begun finishing. A second tap queued right after the tap that ends the level can still change points and repeat the end-of-level work. In some levels, such as RuTwoNine, the score label is updated before the finish check, so that label may change again too.

I'm putting an early return on isFinishing() at the top of both handlers. This is smaller than disabling the buttons or tracking my own "done" flag, because isFinishing() is already set by finish(). The tie-handling comments and the comparison logic stay exactly as they are. The same guard goes into every level activity's pair of handlers. A test should tap after finish() and confirm that points and the stored progress stay the same.